The card management screen's body is out of step with the components it builds on. It still expects bank cards as payment token responses and requires gift-card and limit data that can legitimately be absent. It also calls list, dialog and sheet helpers by names and parameters those components no longer use. The body should accept nullable card data and bank cards as bank card accounts. It should render the card list, the error dialog and the revalidation sheet through the existing components. Confirming the error dialog should refresh the cards and clear the error.

Right now CardMgmtBodyLambda takes totalGiftBalance and maxCardLimitInfo as non-null strings, and takes giftCard and bankCard as non-null LiveData. bankCard is typed as a list of PaymentTokenResponse. Inside the column it calls CardMgmtListContent with a listItems argument. The error dialog is built with title, message, onConfirm and buttonText, and its confirm calls CardMgmtErrorDialogDismiss. The revalidation sheet's dismiss calls CardMgmtHideSheet, and its content is CardMgmtRevalidationSheetContent. None of this matches the neighbouring code. CardMgmtLazyListBlock declares bankCard as LiveData of BankCardAccount, all four of these values as nullable, and localErrorDialogEvent as a MutableState of Pair<String, String>. RefreshCardsAction, DismissBottomSheetRevalidation and CardMgmtBottomSheetContent are the names the rest of the screen uses.

I'll bring the constructor in line first. totalGiftBalance, maxCardLimitInfo, giftCard and bankCard become nullable, and bankCard carries BankCardAccount. That lets the PaymentTokenResponse import go and BankCardAccount come in. The values are handed straight through to the list block, so their types have to be assignable to its constructor's parameters. CardMgmtLazyListBlock is a Function1 over LazyListScope, not a composable function. So I construct it with itemList and the other arguments, then invoke it with the enclosing receiver, which is probably the lazy column's LazyListScope. The order in which the list block emits the max-card, bank card and gift card sections is still set by the items it receives.

For the dialog, AlertDialogPopUpConfirm's parameters are dialogTitle, dialogText, onConfirmation and confirmText, with icon unchanged. I still need to look at its declaration to confirm those are the only required ones. For confirmation I pass a RefreshCardsAction built from viewModel and localErrorDialogEvent. It already is a () -> Unit that requests a fresh card list and then clears the pending error, which is what confirming should do. The event is destructured as (title, message), and that only lines up now that the state is typed as a Pair. The sheet's onDismissRequest gets a DismissBottomSheetRevalidation built on showBottomSheetRevalidation, the same action CardMgmtBottomSheetContent remembers for its own dismissal. Wrapping ad-hoc lambdas around helpers that don't match anything would leave two ways of hiding the same sheet. The comment above the sheet should name the new dismissal path.

For edge cases, the list block and the components under it now receive null gift or bank LiveData, or a null balance or limit text, and must cope without a crash. I'll check how they read those values. The sheet stays composed only while showBottomSheetRevalidation is true, and both the outer dismiss and the content share that flag. Confirming the dialog should clear localErrorDialogEvent so the dialog leaves composition. Because of the refresh ordering, a new error raised by that refresh could be cleared straight away, so that path needs a look.

A Compose UI test should cover three things. Setting the error event to a title and message pair shows a dialog with exactly that text and an OK button. Tapping OK triggers a refresh on the view model and clears the event. Flipping the sheet flag to true shows the revalidation content, and dismissing sets it back to false. A render with null giftCard and bankCard should produce the list rows without throwing.